The comments screen has three problems. First, once a user leaves it, back presses are still swallowed, because the handler that ignores back on that screen stays registered after the screen is gone. Second, if loading the next page of comments fails, the list never asks for more again, even after posting a new comment makes it longer. Third, a comment-page reply that arrives after the screen has been left can crash the app. Back should work normally outside the comments screen, a failed page should be retried later, and late replies should be dropped.

In the comments fragment, the back-press callback is registered on the dispatcher with the activity as its lifecycle owner. That keeps it enabled for as long as the activity lives, so it outlives the screen and keeps consuming back everywhere. Tying it to getViewLifecycleOwner() removes it when the view is destroyed, both when the user leaves and when the view is rebuilt. Rebuilding matters here: re-registering on each onViewCreated with the activity as owner would pile up callbacks. The test opens a profile from a comment row, presses back twice, and checks that the dispatcher has no enabled callbacks left.

Paging is guarded by a loadingMore flag. The error paths never reset it. That covers both the VolleyHelper onError handler and the branch for no connection, which sets err_internet_not_conn. After one failure, loadingMore stays true and scrolling to the end never requests again. I will clear it on both error paths, the same way the success path probably already does. onError also calls getString, which needs an attached activity. The success handler already returns early when getActivity() is null, so I will add the same guard at the top of onError. That guard has to come before any state change.

The test seeds enough comments on media 4 that the first page fills to 50, then removes the comments table so the next page fails. It checks that the count stays at 50. It then restores the table, posts "Lovely song", scrolls to the end again, and expects more than 51 rows. That proves the request is made again. Last, it removes the table once more, opens and leaves another comments screen so its failing reply lands after detach, settles, and checks that the original fragment is still on top and nothing crashed. I also need a helper that opens and leaves a fragment, and probably table, db and scrollToEnd helpers on the shared test class.